In LaneGroupRegistry the lazily created lane group layer is held in a field whose type and factory have unclear names, so it is hard to tell that it is a plain lazy value. It should read as the standard Kotlin lazy delegate, matching the other map managers, with the same first-access behaviour.

Right now the registry stores `layer$delegate` as an `a9.i_2` built by `T2.s.E(new LaneGroupLayerInitializer(map))`. Those names say nothing, though the field's own documentation says the layer is added to the map on first access, so it is probably a lazy holder. Route2, PolygonManager and CircleManager are moving to `kotlin.Lazy` and `kotlin.LazyKt.lazy` for the same pattern. I will do the same here rather than add a local wrapper, so every manager reads the same way and `getValue()` keeps its meaning.

`lazy` needs a `Function0`, so I still need to check that `LaneGroupLayerInitializer` implements it. If it extends the same unclear lambda base that Route2's `BoundsInitializer` used, it has to move to `kotlin.jvm.internal.Lambda` and `Function0` as well. `layer$delegate` is a public field, so anything reading it has to compile against `kotlin.Lazy`, which still needs a look. A test should check three things. Building the registry must not create the layer. The first access must create it exactly once. Later accesses must return the same instance.